On the app details screen, a download started for an app can't be tracked once the details reload. The detail object loses the download id, and the list model it came from never records it. Progress, resuming and installing after completion then break. The download id should persist across both.

Right now, when a download starts in AppDetailsActivity, the new id goes onto `ad`, the AppInfoDetail, and into the AppDownLoadRecordImpl record. `model` gets install state 2 but no id. When HANDLE_SUCCESS_APPDETAILS arrives, `ad` is replaced by a fresh object from the message. That object copies `model.getInstall()` but not the download id. So after a refresh, or on reopening from the list with the same model, the screen knows it is downloading but not which download. Anything keyed on the id, such as progress queries or the completion receiver matching, probably misfires.

The fix is to mirror the id into `model` when the download starts and copy it into `ad` along with the install state. I could look the id up again from AppDownLoadRecordImpl. But the model is already the carrier for install state, so keeping both in one place is simpler.

MainActivity is also changing: update downloads now get a record, so the receiver can install after a process restart. A test should start a download, trigger the details reload, and check that `ad` still carries the same id.